The activity's content is still an empty placeholder, so the app opens to a blank screen. It should open a navigation host that starts on the camera magnifier screen and can move to a menu. The menu should offer rating the app, sharing it, and an about dialog. Sharing should send a plain-text message built from the app's name and package. The navigation-host code that the screens depend on refers to several types and helpers that do not match the rest of the project. Until that is fixed it cannot back the real screens, and none of this works.

NavHostLambda already has the branches the screens need. It cancels a scroll animation when the consumed amount falls short of floatPx. It resolves a NavDestination through the NavigatorStore. It builds a share intent for ShareAppEvent, and it handles a FailureHolder case. The problem is what it refers to. It casts to f7.JobHandle, takes the app name from o5.Strings, uses ColumnScope and NavDestination from q4, and null-checks through androidx.activity.b_2.s, a helper whose meaning is unclear. MainContent is about to build this lambda for the NavHost, and the menu screen is about to build one for its lazy column. So these references have to point at the types the rest of the project actually uses.

I am pointing each reference at the real type rather than adding classes under the old names. The cancellation cast becomes kotlinx.coroutines.Job. The app name comes from R.string.app_name, which also matches the text already in the checkNotNullExpressionValue message. ColumnScope and NavDestination move to the navigation package. NavGraphBuilder and NavigatorStore stay in q4. The unclear helper becomes java.util.Objects.requireNonNull, which makes the intent plain: fail fast if currentLocation is null. Wrappers under the old names would only keep two names alive for the same things.

The branches keep their behaviour. A shortfall such as 7.5 of 10 still cancels, while the full amount lets the animation run. The requireNonNull in the failure branch is followed by throw null either way, so it only changes which exception surfaces when currentLocation is null. The Job cast assumes currentLocation really holds a coroutine Job in the scroll case, and I should confirm that where the lambda is built.

Other parts still need checking. MainContent, the route and event base classes, and the menu content must line up with the kind values they pass, 7 for the host and 10 for the menu list. A Robolectric test should start MainActivity and check that the camera preview appears. It should click through to the menu and check that the share intent is plain text and carries the app name and package. It should also check that the about dialog opens and closes.